Several activities, including the seckill (miaosha) goods detail screen, open SharedPreferences with a bare 0 as the mode. They also give popup windows a transparent background written as raw integer literals such as 0, 0x0000 or 0x00000000. The behaviour is correct, but a reader has to know what these magic numbers mean, and the spellings differ from file to file. The goal is for these calls to say what they mean and to read the same way across the activities, with no change in behaviour.

In MiaoshaGooddescActivity, onCreate reads the "userid" setting through getSharedPreferences(PREFS_NAME, 0). The request code later reads "token" through MyApplication.getAppContext().getSharedPreferences(PREFS_NAME, 0). The popup gets new ColorDrawable(0) so that outside touches can dismiss it. The sibling activities do the same things with different spellings: MyActivity uses ColorDrawable(0), Home and LeftMoney use 0x00000000, and SytActivity uses 0x0000. Several of them also call getSharedPreferences("MyUserInfo", 0). Nothing is broken. The literals just hide the intent, and the odd 0x0000 invites someone to wonder whether it is a mistake.

My plan is to use MODE_PRIVATE for the preference mode and Color.TRANSPARENT for the drawable colour. Both are framework constants whose value is 0, so stored data and popup dismissal behave exactly as before. MODE_PRIVATE resolves unqualified inside an Activity because it is inherited from Context. Color needs a new android.graphics.Color import in each touched file. I considered adding a shared helper for opening the prefs, but that would be a larger refactor. Plain constants keep the change mechanical and easy to review.

The same edit has to go through every activity that uses these patterns, not only this one, and the remaining occurrences elsewhere in the project probably still need a pass. Because the values are identical, no new test is required. It is worth a quick manual check that the popups still close on an outside tap, and that the userid and token are still read back from the same prefs file.